The custom promotion ad activity no longer compiles against the reorganised shared helpers. The string decoder has moved to a different package. The ad config object now exposes the privacy link as a property instead of a getter. The tracker and message-logger calls it uses have been renamed. The activity needs to build and behave as before against these APIs, so that the in-house promotion ads keep showing.

The activity imports StringDecoder from decode and reads the privacy link through AdConfigManager.getAdPrivacy(). The new AdConfigManager is a Kotlin object with a plain var adPrivacy, and the other callers now import StringDecoder from strings. So I switch the import and read AdConfigManager.adPrivacy directly. The TextUtils.isEmpty guard stays around it, which matters because adPrivacy is nullable and stays null until refreshConfig gets a response. Kotlin exposes an object property to Java through a getter as well, but from Kotlin the property is the natural form. Keeping a getAdPrivacy wrapper would only repeat it.

Two call sites use renamed APIs. Toast-style user messages go through MessageLogger.show, as BillingManager and AdWebViewClient2 now do, so the offline branch in openDeepLink uses show before it returns. The key-value tracking call on ad shown becomes ThinkingTracker.trackKeyValueEvent. I still need to check that trackPairEvent, used later in openDeepLink, keeps its name. I also need to confirm openInPackage exists on the activity, since the web view client calls it. A test should check that the privacy click opens the intent only when adPrivacy is non-empty, and that being offline shows the message and skips tracking.